The event-handler methods on the session's animator and movement subsystems are being renamed as part of a wider naming cleanup. The event queue's dispatch must keep routing each message to the same subsystem as before, with no change in behaviour.

The event queue masks message.type with ~0x3fffff and switches on the result. Case -2147483648 calls the animator's handleMessage, and case 536870912 calls the movement's onEvent. The cleanup swaps these two names, so the animator's handler becomes onEvent and the movement's becomes handleMessage. Once those classes are renamed, the two call sites here point at the wrong or missing methods and the project will not compile. If both names happen to still exist for some reason, a message could reach the wrong handler without any error. I only need to update the two calls. The routing constants and the other cases stay exactly as they are.

I could keep the old names as forwarding aliases. I would rather not, because that leaves two names for each handler, and a swap like this makes the old ones actively misleading. Any other callers of these methods probably need the same update, so I should search the project for them.

A test should check routing by the high bits of the type. A type whose only bit set above the low 22 is the top bit should reach the animator, and 536870912 should reach the movement subsystem, with nothing else affected.